Several client UI classes have names that misdescribe what they do. The static image helper used everywhere to draw icons, tiles, scaled rectangles and the fallback image is named as if it were a storage class. The dialog base class, scroll list and menu-data holder also have vague names. I want these classes, and a few of their members, renamed so each name says what it does. All call sites across the client must follow, with drawing and fallback behaviour left exactly as it is today.

In this utility class, every rectangle helper forwards to the image helper's static draw. drawScaledRect and drawZoomedRect have identical bodies: both multiply lineWidth and lineHeight by DataCenter.gI().zoomLevel and pass 20 as the final argument. drawRect passes lineWidth and 20, and drawRectWithAlpha passes its byte alpha in that last slot. Two methods return the helper's defaultImage, one when its early flag check is set and the other when loading fails after the error is printed. All of these refer to LangLa_ImageStore, a name that suggests caching, while the class really does rendering. That is what I am correcting.

I am doing a straight rename rather than keeping the old class as a forwarding alias. An alias would leave two names in circulation and keep the misleading one alive. Because these are static references by class name, every use must switch at the same time or the build breaks. So the same rename has to be applied in the widget group's HUD icon blits, the loading screen spinner, the harvest progress frame and elsewhere. Alongside it go the related renames: the base panel becomes the dialog class, resizeCentered becomes setDialogSize, showBottomBar becomes closable, the scroll class becomes the scroll list, and the option set becomes menu data. I am not merging the two duplicate rect helpers here, since this is only a rename and not a behaviour cleanup.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that a failed image load still returns the shared default image instance rather than null. It should also confirm that the rect helpers still forward the same arguments, including the zoom multiplication and the trailing 20 or alpha value, so no overload resolution shifts.